The HTTP helpers in HttpUtils, and the servlets that call them, are typed against an HTTP client library whose package and method names are short and unclear (com.evvera.a.a.a.b.g, client.a(...), response.a().b(), header.d()). Nobody can tell from reading them what a call does, and a caller or test cannot pass a plain Apache HttpClient. Please move these helpers and their callers onto the standard org.apache.http API, with the same timeouts, status checks and header behaviour as today. The stream-copy helper should come from org.jupnp instead of org.seamless.

Today createClient builds a com.evvera.a.a.a.f.c.a.h connection manager. When the caller passes null params, it creates com.evvera.a.a.a.i.b params and calls i.d.c and i.d.a with 10000 each. download wraps a URI in a b.a.d request and hands it to downloadTo, which calls client.a(...) and reads the status through response.a().b(). On 200 with a non-null entity it copies entity.f() into a FileOutputStream using org.seamless IO.copy. fetchHeaders builds a b.a.d when method is 0 and a b.a.e otherwise, then puts each requested header's first value (d()) into a map under the caller's name. The behaviour is fine. The trouble is that every type and call is opaque, so the code is hard to check, and callers are locked into that surface.

The fix is a one-to-one rename onto the Apache HttpClient 4 API. The client becomes DefaultHttpClient over a ThreadSafeClientConnManager, and the params become BasicHttpParams. From the doc comment and the way ScaledImageServlet passes 5000 and then 20000, i.d.c maps to HttpConnectionParams.setConnectionTimeout and i.d.a maps to setSoTimeout. The rest maps the same way: b.g to HttpClient, b.a.d to HttpGet, b.a.e to HttpHead, and b.a.i to HttpRequestBase. t becomes HttpResponse, so a().b() is getStatusLine().getStatusCode() and b() is getEntity(). k_2 becomes HttpEntity with f() as getContent(), and d_2 becomes Header with d() as getValue(). I considered the newer HttpClientBuilder and RequestConfig route. It would change how per-request timeouts are applied through setParams in configureTimeouts and how the connection manager is set up, so I am keeping the same shapes and leaving only names to change. I am also keeping the fully qualified names inline, as they are now, and importing only Header and HttpEntity.

These behaviours must not move. A non-200 status aborts and returns false before any file is opened. A null entity logs and returns false. On a throwable, the partial file is closed and then deleted. configureTimeouts does nothing for zero or negative values. A missing Accept-Ranges still counts as range support, and only the exact value "none" rejects it. Absent headers stay out of the result map. The getHeader and getContentLength chain still hands null straight to NetworkUtils.parseLongSafe.

The signatures are public, so every caller has to change in step. ScaledImageServlet's static httpClient field, its init and its destroy all move to the new types. Its destroy calls a().b(), which becomes getConnectionManager().shutdown(). Its EXIF path wraps the entity in e.c, which becomes BufferedHttpEntity. ImageSourceLoader.fetchImageSource takes the HttpClient type and reads Content-Length through Header.getValue(). Other callers probably exist across the project, and I still need to search for them. The build probably needs httpclient and jupnp declared directly. I also need to confirm that org.jupnp's IO.copy takes (InputStream, OutputStream) the same way the seamless one did.

One thing I want to watch is fetchHeaders with a GET. It reads headers without consuming the body. Whatever the finally block does to release the request should still work against HttpRequestBase. That needs a look once the types change.

A test should run against a local com.sun.net.httpserver server on port 0. It should serve "hello" at /file with 200 and return a 404 for any other path, and every response should carry Accept-Ranges set to bytes. With createClient(null), download to /file should return true and the file should contain "hello". Download of a missing path should return false and leave no file. getContentLength with a positive timeout should give 5, and supportsRanges should be true. Together these cover client construction, the status check, the no-file-on-failure rule, the Header mapping and the timeout path in configureTimeouts.